Report content opened from a temporary page misbehaves. Reloading it drops the current session even though that session belongs elsewhere, and paging always requests the fixed "page_content"/"json" endpoint, which may be wrong for subclasses. Reload should keep the session in this case, and subclasses should be able to choose the paging request.

Today `reload()` always calls `IFAppManager.releaseSessionID(sessionID)` and `IFOnlineManager.getInstance().removeSession(sessionID)` before `load()` requests a new session. When the report was opened from a temp page, that session is probably owned by the temp page flow, so tearing it down on reload breaks that flow. The simplest fix is to skip both release calls when `IFContextManager.isFromTempPage()` is true. I am putting the guard here and not in `load()` because the release lives only in `reload()`. I still need to check that `load()` does not fetch a new session anyway, which would leave the old one unreleased.

The page-number request hardcodes the op "page_content" and cmd "json". I will route it through `getLoadOp()` and `getLoadCmd()` so subclasses can override it. If those methods do not already exist, they need to be added and default to the same two strings so current behaviour stays the same. The response is still cached by `cacheReportPageNumberJSON`. Tests should cover three things: reload from a temp page leaves the session registered, a normal reload still releases it, and the paging request uses whatever op and cmd a subclass overrides.